In the registration flow, the callback that handles the automatic sign-in after an account is created names its error parameter `error1`, and it casts that value to `AppwriteException` just to log the message. Across the app, numbered names like `throwable1` or `documentList2` make nested Appwrite callbacks hard to follow. Maintainers want descriptive names and no needless casts, with behaviour unchanged.

In RegisterActivity, after the account document is written, the code calls createEmailPasswordSession with a CoroutineCallback whose lambda takes (session, error1). When error1 is not null, it checks instanceof AppwriteException. Both branches then log the message and show the same "Ошибка входа" dialog. The AppwriteException branch casts before calling getMessage, but getMessage is available on the throwable already, so the cast adds nothing. The name error1 probably exists only to avoid clashing with an outer lambda parameter called error. I'll rename it to sessionError, which says which call failed, and drop the cast in that branch's Log.e. I'm keeping the instanceof split as it is, because changing control flow isn't part of a naming cleanup.

The same cleanup applies elsewhere. In PanelFragment, throwable1 becomes executionError. In ProfileFragment, documentList1 and documentList2 become userDocs and shiftDocs, and throwable2 becomes shiftsError. In ShiftsFragment, the updateUI parameter value becomes total, matching its comment. A test would check that a failed sign-in still logs the message and shows the dialog.